Anyone implementing ErrorReporter today has to write setScreen and getErrorMessage, even when their logic lives under the other names, setCurrentScreen and buildErrorMessage. Implementers should be able to override just one name of each pair, and callers should get the same behaviour through either name.

Right now setScreen and getErrorMessage have no bodies, and only setCurrentScreen has a default that forwards to setScreen. An implementation built around setCurrentScreen or buildErrorMessage still has to add stubs for the other names. I plan to give setScreen a default that forwards to setCurrentScreen, and getErrorMessage a default that forwards to buildErrorMessage. Then each pair forwards both ways, and an implementer overrides whichever name they prefer. buildErrorMessage probably already forwards back to getErrorMessage, but I need to check. Mutually recursive expression bodies cannot have their types inferred, so I have to declare the Unit and String return types. buildErrorMessage names its first parameter point_of_error, not errorCode, so I pass the arguments by position.

The risk is an implementation that overrides neither name of a pair. It still compiles, but the two defaults call each other until the stack overflows. The KDoc should state the rule that one name of each pair must be overridden. Existing implementations that only stub one name to call the other can probably drop that stub; they still need a look. Tests should check that a reporter overriding only setCurrentScreen and buildErrorMessage answers through setScreen and getErrorMessage, and the reverse. They should also check that the default null arguments still reach buildErrorMessage.